The integral center and login flows rely on bare magic numbers to pick rank lists, task tabs and login outcomes. Examples are 1 for the overall rank and 2 for the school rank, and code 3 for a registration under review. These should become named shared values so that the activities, fragments and view models cannot drift apart.

In the rank activity, the two fragments are created with IntegralRankListFragment.newInstance(1) and newInstance(2). The fragment and IntegralRankListViewModel then branch on showType == 1 to choose the user list, while everything else falls through to the school list. The meaning of 1 and 2 lives only in comments, and the same literals repeat across the fragment's adapter choice, header inflation, loadMyRank and loadTopList. The task tabs and the login/register code paths (2, 3, 4) have the same problem. I want to move these into the existing Constants object in ui.constants and reference them by name.

I am not turning showType into an enum. The Int is passed through newInstance and probably a bundle, and the comparison semantics must stay exactly the same: user only on equality, school otherwise. So I keep Int constants whose values match the old literals. Each caller needs the Constants import. A test should confirm that the first tab still loads the overall rank with the user adapter and the second loads the school rank.